The standard button content no longer builds against the updated design-system button style and text APIs. Its spacing values, text style accessor and the text component's parameter name have changed. The button's icon, spacer and label need to compile again and look as they did before.

Right now StandardButtonContent reads style.spacing and style.iconSpacing as Dp properties and passes them straight to Modifier.size for the Icon and the SpacerComponent. It also hands style.textStyle() to Text through a textStyle parameter. The style type now exposes spacing and iconSpacing as functions that probably return plain numbers instead of Dp. Its textStyle call takes the composer explicitly, and Text names the parameter style. So all three call sites break.

I'll call spacing() and iconSpacing() and wrap each result in Dp(...) at the call site. That keeps the sizes in the same units without changing the style type. I'll pass currentComposer to textStyle, which needs its import; why that function asks for the composer explicitly is unclear to me. The icon stays sized from the spacing value, as the existing comment warns. A check should confirm that the icon, the spacer and the label text style still come out the same as before.